In the batch share fragments, the loop variable for each share is named `mg`. That name is unclear and reads like a leftover from message-handling code. It should plainly say it holds a share, so readers of the forward and delete loops can follow them easily. Behaviour must not change.

In the forward fragment, the loop walks `shares` by index. For each entry it calls `MsgManager.getInstance().saveShareAsMsg` with the entry, its `title`, and `group`, then sorts the entry into `saveOK` or `saveFailed` based on `UIFErrorManager.isSuccess`. The local holding each entry is called `mg`. That name is unclear next to the `ShareEntity` type, and the comment there already talks about "each share", so `share` fits. The delete fragment has the same `mg` pattern around `ShareManager.getInstance().removeShare`, so I rename it there too and keep the two loops consistent.

This is a pure rename inside each loop body. The calls, their arguments and the success/failure split stay as they are, and `share` doesn't clash with any other local in these loops. I'm leaving the indexed loop alone rather than switching to an enhanced for, to keep the change minimal. No new test is needed. Existing coverage of batch forward and delete should pass unchanged, still splitting partial failures correctly between the two lists.